The body fat trend screen tests only check that readings appear in the list and that the figure switch and landscape chart open. Nothing checks that a chart is actually drawn, so if the portrait trend view or the landscape chart drew nothing, the tests would still pass. I want the test to confirm that both charts draw something once the user's readings have loaded.

The FatTread test signs in, opens the body fat list and waits for "62.3|" to show. It then switches the shown figure and checks for "24.5|", and opens the landscape FatTreadLandscape screen to pick a type there. At no point does it look at what R.id.fatTreadView or the landscape R.id.bs_draw paints. The sibling trend tests for blood pressure, blood sugar and height/weight are getting the same kind of check, through a shared chartInk helper in LegacyScreens. That helper lays out the screen at phone size, draws the chart into a bitmap and counts the pixels that are not transparent. A chart with no readings draws none, so a count above zero shows that data reached the drawing.

The charts probably decode bitmaps while drawing. Under Robolectric's default legacy graphics those bitmaps are not real pixels, so the class needs @GraphicsMode(NATIVE) for the count to mean anything. I assert ink on the portrait chart right after the first reading appears, since the data has arrived by then. I assert on the landscape chart right after it opens, before the type picker is used, so it is measured with the data it loaded. Checking only for a count above zero keeps the test from depending on exact rendering.